The search-result anchor adapter's bind method does leftover work. It looks up two follow-button drawables on every bind that nothing reads, and it reaches the skin resources through a local alias. Please tidy it so binding does only the work it needs, without changing what users see.

In `onBinding`, the adapter aliases `SkinCompatResources` into a local `resource`. It then fetches `rid_dy` and `rid_wdy` from `R.mipmap.btn_rec_anchor_subri` and `R.mipmap.btn_rec_anchor_fol`. The comment says the follow icon is chosen from the item's state on each bind. That choice probably refers to the resource ids directly rather than these two variables, but I still need to confirm nothing in the body reads them before I delete them. If nothing does, they are two skin drawable lookups per bind on a scrolling list, all wasted.

The only real use of the alias is the default-avatar lookup. I'll call `SkinCompatResources.getDrawable(R.mipmap.avatar_default)` directly and drop the alias rather than keep a variable for a single call. The fallback to `context.getDrawable` when the skin resource is null stays as it is. Behaviour should not change. A check should pin down that the follow icon still matches the item's state on recycled views, and that the avatar still falls back to the app default when the skin has no drawable.